The Mobile Ads settings manager that PDFOpener uses to start the ads SDK only once is hard to read. Its class, singleton getter, lock, listener list and two state flags all have one- or two-letter names like c0_2, a, b, d and e. That makes the "set up once, later callers only register" guard, and the tests that reset and check it, hard to follow and easy to get wrong. The class and these members should get descriptive names, with no change in behaviour.

Today PDFOpener gets the singleton through c0_2.a() and synchronizes on manager.b. If d is set, meaning set-up is running, it adds its listener to manager.a. Otherwise, if e is set, meaning set-up has finished, it calls c(). Otherwise it sets d inside the lock, adds its listener, and creates the ClientHolder. The code works, but a reader has to work out the meaning of each letter. PDFOpenerTest has the same problem. It resets a, c, d, e and g before each test, then asserts on d, e and a.size() to show that a second creation during set-up only adds a listener and that a later one finds set-up done. I plan to rename only the members whose role is clear from this usage: the getter, the lock, the listener list and the two flags. I will leave c, g and c() as they are until their meaning is pinned down.

I am keeping them as plain fields, not hiding them behind accessor methods. The test resets them directly because the singleton outlives a test, and the activity reads and writes them inside its own synchronized block. Renaming keeps both uses unchanged. Every reference has to move together, including the g2_2 constructor call in AdComponentTest. The rest of the project probably has more uses of c0_2 and its fields, so I still need to search for them. The tests should pin down that behaviour is unchanged. The set-up flag is true after the first open, and the listener count is two after a second open during set-up. After the main looper runs, the set-up flag is cleared and the done flag is set. A third open then leaves the count at two.